When a contact without a phone number is picked, its email addresses and postal addresses are not carried over. The phone, email and address fields instead keep whatever the previously picked contact had, or are null on the first pick. Picking a phoneless contact should still bring in that contact's own emails and addresses, with the phone left empty.

Right now the has_phone check wraps everything: the Phone query, the Email query and the postal query all sit inside the branch taken only when HAS_PHONE_NUMBER parses above zero. phone is only reset to "" inside that branch. The existing comment admits that without a phone number, phone, email2 and postal keep stale values from the previous pick. So the Bundle built afterwards carries another contact's data, or nulls on the first pick. The cause is only that the branch is too wide. I'll narrow it to the phone lookup. I'll move the phone = "" reset ahead of the if, so a phoneless contact gets an empty string rather than a leftover. The email and address queries will run unconditionally after the branch closes.

I'm keeping the trailing-comma join as it is. I still need to check that email2 and postal are reset to "" before their loops, as phone is now. Otherwise they would keep appending. A test should pick a contact with email and address but no phone, after a contact that has a phone. It should check that the bundle has an empty phone and the second contact's own email and postal values.